When a phone call is part of a meeting, its far end reports track status under the caller's own user identity. That status then gets applied to the local user's own member, overwriting their state with the phone party's. The local user's state should come only from their own session, and updates from other parties should still work as before.

Today onTracksStatusEvent checks that the event belongs to this space and carries an mdsrvSessionId. It then looks up the member by event.sender.identity, calls updateMediaSessionState, fires onMediaTrackStatusUpdate and notifies attendee listeners. A phone call's far end sends these events under the caller's name, so the lookup finds the local user's own member. That member's media session state gets replaced with the phone leg's data, and listeners are told about an update that is wrong.

The narrowest fix is to drop the event when the resolved member has isMe set, so it returns early just like an unknown sender does. I keep the check at this point rather than filtering by session id, because it is the member, not the session, whose state is being written. I probably need to confirm that the local user's state really is kept up to date from its own session somewhere else. A test should send a TracksStatusEvent from the local user's identity and check that the state does not change and no listener fires. A second test should check that an event from another member still updates that member and notifies listeners.